Binding implementations tag their root view with the literal number 2131296654 instead of the resource id for dataBinding. That number is fragile: it can shift whenever resources are regenerated, and then binding lookup from a view silently breaks. The key should follow the actual resource id.

Right now each binding Impl constructor, this one included, calls root.setTag(2131296654, this) so the binding can be found from its root view later. The number is probably meant to be the value of R.id.dataBinding, but nothing ties them together. If resource ids are reassigned, the number stays fixed while whatever reads the tag uses the current id. The lookup then returns nothing, and nothing fails at compile time. The fix is to pass R.id.dataBinding instead.

This needs an import of com.pellaza.pa.R in the files that don't already have it. This file lacks one, so I add it. The same literal appears across many other binding Impl classes, and I change all of them together so no class keeps a stale key. A test should inflate one of these bindings and check that the binding stored on its root view under R.id.dataBinding is that same binding instance.